Our danmaku code talks to the flame danmaku library through cryptic one- and two-letter names such as `a_2`, `e`, `d`, `m`, `b()` and `i.t.a(...)`. The JSON parser, the live danmaku view, the loader, loader factory, data source and player view are nearly unreadable, and nobody can tell which library call does what. They should use the library's descriptive API: the base parser, danmaku collection, danmaku item, context, factory and utility names. Behaviour must not change. The goal is code that can be reviewed and maintained, and that links against the library's readable API.

Right now `JsonDanmakuParser` extends `a_2` and overrides `m b()`. It reads the inherited field `b` as its data source, casts it to `DanmakuDataSource`, and builds an `e` collection from a comparator it gets through `this.i.b()`. For each JSON entry it takes `text` and `timelost`, creates a `d` item through `this.i.t.a(1, this.i)`, and sets fields `v`, `q` and `C` plus `d(time * 1000)` and `a(c)`. It fills the text through `master.flame.danmaku.danmaku.c.a_2.a(...)` and adds the item under `synchronized (danmakus.g())`. The logic works. The problem is that no reader can tell what any of these members mean.

So the plan is to move every reference to the library's named API. The parent becomes `BaseDanmakuParser` and the override becomes `IDanmakus parse()`. The fields become `mDataSource`, `mContext` and `mTimer`. The collection becomes `Danmakus`, built with `mContext.getBaseComparator()`. Items are `BaseDanmaku`, created through `mContext.mDanmakuFactory.createDanmaku(1, mContext)`. After that come `setTime`, `textSize`, `textColor`, `DanmakuUtils.fillText`, `index` and `setTimer`, and the item goes in through `addItem` inside `obtainSynchronizer()`. I'm keeping each mapping one-to-one: same constant type 1, same `time * 1000`, same `toPxFont(40*3)`, color -1 and incrementing index. I could wrap the library behind our own adapter instead, but that adds a layer for no gain. Renaming in place keeps the change mechanical and easy to check.

This can't be done in one file alone. The parser's parent type and the data source interface are shared. `DanmakuDataSource` has to implement `IDataSource` and expose `data()`, and its stream reading moves to `IOUtils.getString`. `DanmakuLoader` implements `ILoader` with `load(String)` and `load(InputStream)`. The old `c()` accessor goes away, so I need to confirm `ILoader` doesn't require an equivalent. `DanmakuLoaderFactory` returns `ILoader` and uses `BiliDanmakuLoader.instance()` and `AcFunDanmakuLoader.instance()`. `LiveDanmakuView` switches to `DanmakuContext.create()` and the named builder calls, plus `prepare`, `showFPS` and `enableDanmakuDrawingCache`. Its anonymous empty-list parser follows the same `parse()` shape. `AbsLivePlayerView` uses `show`, `hide`, `release`, `resume`, `pause` and `seekTo`.

One line in the item loop, the assignment to `com.calrelia.app.R` from `this.i.r`, still refers to `this.i`. Once the parent's field is `mContext` that probably won't resolve, and the line is odd anyway. It needs a look and shouldn't be carried over without checking. The early `null` returns stay the same: a missing data source, empty data, or an empty JSON array all give `null`. The fields set on each item keep their meaning under the new names, but I should check each mapping against the library (`v`→`textSize`, `q`→`textColor`, `C`→`index`).

For tests, I'd feed the parser a `DanmakuDataSource` with a small JSON array. Then I'd check the item count, that the times are seconds × 1000, the text after unescaping, the color -1 and the sequential indices. Empty input should give `null`. A smoke test of `LiveDanmakuView.loadDanmaku(null)` should confirm it prepares with an empty collection. A compile across the project will catch any call sites I missed.